Batch message inserts in MessageDao only mark the SQLite transaction successful from inside the loop, and only on the last index. The intent is clearer and less fragile when the whole batch commits once, after every row has been written without error.

Both batch methods in MessageDao open a transaction, loop over the messages calling execSQL with bound arguments, and call db.setTransactionSuccessful() only when i equals listSize - 1. The commit depends on the loop index matching a separately computed size. If the list is empty, or the size diverges from the real iteration count, the transaction is never marked successful and everything rolls back silently. It also reads as if the commit is per row. The same pattern appears in MessageMainDao's loop over uMsgClassify, so I am fixing it there too.

The fix is to call setTransactionSuccessful() once, right after the loop, still inside the try. An exception from execSQL still jumps to the catch before that call, so it still rolls back. For an empty list the transaction now commits, as a no-op. A test should check that a full batch persists, an empty batch is harmless, and a failing row leaves nothing written.